The map screen's item tiles look up their texture regions by hand-typed string literals such as "map_item_bg", "map_item_text", "map_item_number_1", "map_item_number_slash", "map_item_number_2" and "map_item_lock". If one of these is mistyped, or a region is renamed in the atlas, the compiler says nothing and the failure only appears at runtime. Other UI groups have the same problem. Region names should instead be referenced through shared, compile-checked constants, alongside the audio constants that already exist. This makes typos impossible and renames a single edit. Behaviour and layout must stay the same.

Right now MapScrollItemGroup uses raw strings to name the texture regions it needs. The "map_item_bg" literal appears three times: twice in RegionRes.getRegionSize to give the group its width and height, and once as the ScaleButtonSprite region. Each of the level-text, number, slash and lock sprites has its own literal as well. Nothing connects these strings to the atlas definitions, so a typo only shows up once the map screen is loaded.

The project already keeps sound identifiers in a Res-package class, Aud, and ShopPropItemGroup imports it. I'll follow that pattern for texture regions. A Res class in com.mimetec.aitaojin.res will hold one constant per region name, and this file will import it and refer to Res.MAP_ITEM_BG, Res.MAP_ITEM_TEXT, Res.MAP_ITEM_NUMBER_1, Res.MAP_ITEM_NUMBER_SLASH, Res.MAP_ITEM_NUMBER_2 and Res.MAP_ITEM_LOCK. I considered private static final fields in each class, but that still scatters the names, and MapScrollGroup also sizes itself from "map_item_bg". Both files must agree on that name, so the constant belongs in one central place. An enum would force changes to the signatures of the engine's ButtonSprite and AnimatedSprite, which take strings, so plain String constants are the least invasive choice.

Each constant's value has to equal the existing literal exactly. Otherwise the lookup changes and a sprite silently gets the wrong region or none at all. For that reason I won't touch the rest of the constructor: the tile index from pVoMap.getMapIconTileIndex(), the click listener, the child order and the centring of the lock sprite stay as they are. NumberGroup keeps taking a region-name prefix string, and it receives the same values it did before.

The same conversion belongs in the sibling classes so the whole UI uses one vocabulary. GamePropGroup, ShopPropItemGroup, GamePreludeGroup and MapScrollGroup need updating, and probably others as well. GamePreludeGroup also plays countdown sounds from hard-coded paths, and those should move to Aud constants. One case stays as it is: GamePropGroup receives its icon region name as the parameter pIconTextureRegionName. That value is dynamic, and its callers may later pass Res constants themselves. I still need to search the project for leftover region literals.

There is no behaviour to assert here beyond equivalence. A useful test would load each Res constant through RegionRes.getRegionSize and check that it resolves to an existing region. That catches any value that drifts from the atlas. A quick manual run of the map screen should show the item background, the level digits and slash, and the lock looking the same as before.